On a data-package row, opening the supported-countries sheet does not list the package's countries properly, because the sheet gets the wrong kind of country object. It should show each covered country's code, name and flag, and an empty list when the package has none.

Right now the default branch of PackageClickListener takes the row's TaldaVexData.supportedCountries, a raw ArrayList of the package's SupportedCountryItem objects, and hands it straight to SupportedCountriesDialog as the "supportedCountries" parcelable list. The dialog builds its rows from SupportedCountry objects, so it receives the wrong type. That probably fails with a cast error when the list is read, or at best shows nothing useful. I could make the dialog accept both types, but its other entry points already build SupportedCountry lists, so I would rather convert at the point of entry.

I'm adding a static factory, newInstanceForPackage, on SupportedCountriesDialog. It copies countryCode, countryName and flag into new SupportedCountry objects, keeps the order, and puts them under the same key. A null package list gives an empty list rather than a crash. The listener then shrinks to one call, and its Bundle and ArrayList imports go away. A test should check that the arguments under "supportedCountries" hold SupportedCountry entries with matching code, name and flag in the same order, and that a null list produces an empty one.